On the earn tab, asking a page of the task pager to refresh does nothing. If the user's situation changes on the server, for example a friend accepts their invite, the limited-activity page keeps showing the old state ("去收徒") and never offers "领取奖励" until the screen is rebuilt. A refresh request for a page should make that page load its task list from the server again, so newly claimable rewards show up. A test should cover this.

The pager adapter keeps weak references to its page fragments in mMap, keyed by position. refreshFragment(i) looks up that reference, and if it is non-null it calls fragment.get() and throws the result away. That is the whole bug: the fragment is looked up but never told to do anything, so a refresh is a no-op. Each BaseFragment page loads its task list in initValue(), so the fix is to call initValue() on the fragment we find. I do that rather than adding a new reload method because initValue is already the load path every page uses.

There are two edge cases. The map may not contain the position yet, and the existing containsKey check already handles that. The weak reference may also have been cleared after the fragment was collected, so I check that get() is non-null before calling into it. I'll add a short comment saying what initValue does, since the name alone doesn't make that obvious.

In the earn test I want to cover the real situation. I open the earn tab and wait until the limited page (LimitActiveFragment) shows "去收徒". Then I add a new user on the fake server and record an invite from the current user. Next I get the ViewPager vp_task_pager from TabEarnFragment and call refreshFragment(1) on its EarnFragmentAdapter. The test then waits for "领取奖励" on that page. Position 1 is probably the limited page; I should confirm that against the adapter's ordering. Before the fix this wait would time out.